The filter-contacts presenter no longer compiles against the reorganised app packages. ShareManager, ColorOption, ContactListItem, Contact, ContactProvider and UserProfile now live under new app.* packages. The DI component's presenter injection method has a different name, and CustomFilter now describes its kind with a Mode enum instead of a Type enum. The presenter needs to build again and keep its existing name-search behaviour: only the first NAME filter in the chain is used, and it is edited in place as the query changes.

Today FilterContactsPresenterImpl imports ShareManager from app.share and ColorOption from app.color. Its contact-related types come from contacts.list, contacts.model and contacts.provider, and UserProfile comes from a bare user package. The reworked CustomFilter imports app.colors.ColorOption and app.model.Contact. ContactProvider now sits in app.providers, and the new injector helper imports app.managers.ShareManager and app.user.UserProfile. So I update the imports to app.managers, app.colors, app.contacts.list, app.model, app.providers and app.user. ContactListItem's new package isn't confirmed by the files I have in hand, so I'll check it exists where I point the import.

CustomFilter now exposes a val named mode of type Mode, with TAG, COLOR, NAME and LETTER. getNameFilter therefore compares it.mode with CustomFilter.Mode.NAME. The search path builds a new name filter with the (query, Mode.NAME) constructor, which still takes the query first. Nothing else changes: firstOrNull still returns only the first NAME filter, and a null or empty query with no name filter still adds nothing.

inject() casts this to FilterContactsPresenterImpl<ContactsModel, FilterContactView> and now calls component.injectPresenter. The component's method signature still needs a look to confirm it accepts that cast type. The @Inject members contactProvider, profile and shareManager must stay writable, because the new injector object sets them directly. A test should check the cases of query handling:
- A first non-empty query adds exactly one NAME filter.
- A later non-empty query updates that same filter object.
- Null and empty queries add nothing.